When a charging station search fails, the list loading spinner never goes away. This happens both when the server answers with a non-OK code (including unauthorized) and when the request throws an error. The user sees the error toast but also an endless spinner. The loader should be hidden on every outcome, not only on success.

Right now `listLoader` is set to `View.GONE` only after the `response.code() != Constants.RESULT_OK` check passes, just before the stations are bound to the adapter. In the non-OK branch the handler shows "code message" and returns early, in both the `Constants.Unauthorized` case and the other case, so the loader stays visible. `onError` prints the stack trace and shows the `R.string.oops` toast, but it never touches the loader either. The fix is to hide the loader at the start of the non-OK branch and in `onError`, through `parent.activity`.

I could hide the loader once, before the code check. But the OK path already hides it at its own point, and leaving that path alone keeps the change small. The comments also need updating so they no longer say the loader is hidden only on OK. One open point is the thread `onError` runs on: it already shows a Toast there directly, so setting visibility there is probably fine, but it is worth checking. A test should cover a 401, another non-OK code, and a thrown exception, and check in each case that the loader ends up `GONE` and the toast still appears.